In the appointment request form, the list of service options is declared with a fully qualified java.util.ArrayList type, while the rest of the file relies on ordinary imports for java.util classes such as Calendar and Locale. It is a small style inconsistency that makes an already dense line harder to read. The wanted outcome is the same list built the same way, written in the file's usual import style, with no change in behaviour.

In showAppointments, opts is created as a java.util.ArrayList<String>, spelled out in full in both the declaration and the constructor call. "Consulenza generale" is added first, then each service title from services. The spinner adapter uses that list, and the selection index comes from opts.indexOf(chosenService), clamped by Math.max(0, …) so that a service missing from the list falls back to the first entry. The imports already include java.util.Calendar and java.util.Locale, so the inline qualifier is the odd one out and only adds noise to a crowded one-liner.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name at the call site. Before adding it, I need to check that nothing else named ArrayList is already imported or declared in the file, because that would clash. Any other fully qualified uses elsewhere in the file could be tidied the same way, but this is the one I'm changing. Behaviour stays identical: the same option order, the same adapter, and the same fallback to index 0. There is no new logic to test. A successful build, plus a quick check that the spinner still shows the default entry first, is enough.